The cluster analysis jobs have no tests that run them the way a user does: open the panels from the Apps menu, import a dynamic network, press the buttons. ResultPanel also keeps accessors and an import that the app never uses. The cluster jobs should be covered end to end through the UI, and ResultPanel should expose only what the app needs.

ResultPanel has a public getClusters() that returns its clusters list. Its inner table class has a package-level getTable() that returns the JTable. It also imports java.awt.Image, which nothing declares; the ImageIcon is built directly from cluster.getImage(). These hooks probably exist only so tests can reach the panel's internals. I still need to search the project for other callers of getClusters() and getTable() before I delete them. getSelectedClusters() stays because the panel's own logic uses it.

I want the tests to behave like a user. They should start the example host, open the panels by menu, answer modal dialogs from a watcher thread, and find the JTable by walking the component tree. That matches how the diff tests are moving to combo-box selection and a shared DiffHost.find, and away from diffUtil setters. The test network should pin down three cases. Module A gains a node at times 1-2. Module B splits when the g clique drops out and later merges again. Module D never changes. The test should also check the recorded dialog messages.